Sticker pack downloads fail silently. If the server can't be reached, or a pack zip arrives truncated or altered, the app either unpacks whatever bytes it received or does nothing, and the user is never told. A broken pack list can also come back with empty slots instead of no list at all. The pack list already carries an md5 for each zip. A pack should only be installed when its zip matches that md5. Failed list fetches and failed pack downloads should be reported as failures, so the pickers can show a "download failed" message and let the user retry. The pack list should also be fetched over https.

Today `getImagePacks` writes each parsed pack straight into `imagePacks`. If the mapper throws partway through the loop, the caller gets an array with trailing nulls rather than null. I'll fill a local array and assign it to `imagePacks` only after the loop finishes, so any failure leaves the result null. That null is what `NetworkService.onPostExecute` can then test to send a failure code instead of always sending `RESULT_SUCCESS`. The list URL moves to https at the same time.

For the zip, `getZipStream(url, context)` hands back the raw network stream, and the service feeds it directly into a `ZipInputStream`. A short or altered download is unpacked as far as it goes. I could wrap the stream in a digest-computing stream and check it at the end, but by then entries would already be written. So I'll add an overload that takes the expected md5. It reads the whole body into memory while updating an MD5 digest, compares the hex string case-insensitively, and returns a `ByteArrayInputStream` only on a match. On a mismatch or an error it returns null. Packs are probably small enough that buffering them in memory is fine.

Edge cases matter here. If the stored md5 is missing, `getPackMd5` returns null and the comparison fails, so that pack won't install. When the overload returns null, the service still builds a `ZipInputStream` over a `BufferedInputStream(null)`. Reading it probably throws an IOException, which lands in the existing catch. That catch has to start sending `RESULT_FAILURE` along with the group id. The unzip code in `NetworkService` needs a look for whether that catch is actually reached in this case. `ImageHelper` needs a getter for the md5, and both picker activities need a `RESULT_FAILURE` branch. That branch shows `download_failed` and removes the group from `DataUtil` so the pack can be requested again.

Tests should check what happens when the server is unreachable. There should be no successful results and exactly two failures: one for the list, which carries no group, and one for group 4, in either order. Nothing should be marked downloaded or previewed. Another case worth adding: a zip whose bytes don't match the listed md5 is not installed, and it reports a failure.